Sprites built from a tile id come out with the wrong height: they take the tile's width for both dimensions, so non-square overlays look distorted. Also, positioning the particle emitter before particles are set up fails. Both should just work.

The overload getAnimatedSprite(int regionId, float xPos, float yPos, TiledTextureRegion) passes commonAnimatedRegion.getWidth(regionId) as both the width and the height argument of GameAnimatedSprite. Every sprite made this way is therefore square, sized to the tile's width. For an 800 by 480 dialog tile, the overlay ends up 800 tall. The fix is to use getHeight(regionId) for the height argument. The other overload already takes an explicit width and height and needs no change.

The particleEmitter field is declared but left null until something assigns it. A call that moves it, presumably setParticlePos, probably dereferences it and throws if particles are not set up yet. I'll initialise it inline to a PointParticleEmitter at (0, 0). That way it always exists and can be moved at any point. I still need to check whether the particle setup code later replaces this field, and whether the systems already built keep a reference to the old emitter. A test should build tile 4 of the dialog resource and check that it measures 800 by 480. It should then call setParticlePos(10, 20) and expect no exception.